The photo editing screen, Edit_Activity, pulls Glide's disk cache strategy and request options, and its analytics logging helper, from places inside the app's own package. Other screens already take these from Glide and from StringUtils. It should use the same sources so image loading and event logging stay consistent across the app and the imports resolve as expected.

Today Edit_Activity imports DiskCacheStrategy and RequestOptions from com.velvatra.filexplorer.files. It calls a bare logEvent, imported from that same package, with FileManagerApp.firebaseAnalytics and "edit_Act_onCreate" at the end of onCreate. The adapters, the crop screen and the paint screen are moving to Glide's own types: RequestBuilder, RequestOptions from com.bumptech.glide.request, and DiskCacheStrategy from com.bumptech.glide.load.engine. Helpers such as inflateLayout are being reached through StringUtils. This screen should match. I'll import the two Glide classes directly and call StringUtils.logEvent, which probably has the same signature as the free function. That still needs a check.

A typealias in the app package can keep the old imports compiling, but the aliases point at the same Glide classes. Importing Glide directly says plainly where the types come from. Any Glide calls in this file should then resolve to the same types they do now. A build that compiles Edit_Activity confirms the imports. Opening the editor should still record the "edit_Act_onCreate" event exactly as before.